The device main page presenter contract uses method names that do not match what the methods do. The mid fragment calls something named like a rename to close a channel's camera, a channel refresh to silence the alarm, an online-state setter to reload the device, an add to delete a child, and "wake up" for what is really the siren. Parameter names are wrong too, so readers misread call sites and argument order. Every contract method and its parameters should say what they actually do, with no change in behaviour, so the page and its presenters can be maintained safely.

Right now the fragment and the presenters agree only by position and signature, not by meaning. On a camera toggle the fragment calls updateDeviceName(deviceId, channelId, true/false), and DeviceTalkPresenter handles it by calling talkManager.setCloseCamera. The silence-alarm button calls refreshChannels. Pull-to-refresh and the refresh events call setOnlineState with true or false, and the presenters use that flag only to decide whether to hide progress or cancel the progress dialog. Removing a child, or clearing a whole type, goes through addChannel. The power button path uses queryWakeUpCountdown and toggleWakeUp, but the presenter queries sound-camera status and runs a siren countdown. loadDeviceInfo on resume only checks whether an upgrade can be offered. setChannelEnabled is the "all channels" close-camera action.

The parameter names are just as misleading, and each implementation picked different ones. The contract's addChannel talks about channelCount, channelNo, channelName and selected. The fragment actually passes a position, a child id, a child name or a device id in the third slot, a false, and a child type. The existing comment at that call site already says the false means removal is never confirmed twice. setOnlineState's flag is called isOnline in the contract, needRefresh in DeviceDetailPresenter and cancelable in DeviceTalkPresenter, yet it only tells a pull-to-refresh apart from an event-driven refresh. The close-camera flag is isNvr in the contract, keepDefValues in one presenter and isCancel in the other.

I want the names in the contract to carry the meaning: checkForUpgrade, querySirenCountdown, toggleSiren, silenceAlarm, refreshDevice(pullToRefresh), setChannelCloseCamera(deviceId, channelId, enable), setAllChannelsCloseCamera(deviceId, enable), and deleteChild(position, childId, deviceId, deleteCloudRecords, childType). The deleteChild javadoc should say that position -1 means all children and that the child type picks a channel unbind or an AP delete. I could add well-named default methods that forward to the old ones, but the misleading names would stay in the interface and stay callable. A straight rename in the contract lets the compiler find every implementer and caller.

Every presenter implementing DeviceMainPageContract has to follow: DeviceDetailPresenter, DeviceTalkPresenter, and probably others that still need a look. Inside the bodies I rename the local parameter uses too, such as the pullToRefresh checks around hideProgress and cancelProgressDialog and the setCloseCamera arguments. Comments that mention the old names change as well, for example the querySirenCountdown note that compares it to toggleSiren. No logic changes. The toast in setChannelCloseCamera picks cancel_success or cancel_failed from the flag on the success path, which looks odd and is worth a separate look. The guards against overlapping refreshes (loadingDevice, isDoingLoadNewInfo) are untouched.

One call site stays puzzling after the rename. Single-child removal passes child.getName() into what is now named deviceId, while clearing a type passes the real device id there, matching the existing comment about the name slot. The rename makes the clear-all call read correctly, but what each implementation does with that third argument for a single delete still needs checking before I trust the new name for both paths.

Since this is a rename, a test should pin down the mapping from UI actions to presenter methods and arguments. Pull-to-refresh calls refreshDevice(true), and each refresh event calls refreshDevice(false), with foreign device ids ignored. Resume calls checkForUpgrade. The silence button calls silenceAlarm. Arm and disarm reach toggleSiren or the confirm dialog depending on isCountingDown. Delete-all passes -1, an empty child id and the device id. A compile across all modules confirms no implementer was missed.